The flexbox setup for recipe category items configures its layout manager with bare integers (0 for direction, 2 for alignment). A reader can't tell what those numbers mean without looking up the library's values. The same literals appear across many screens. They should read as self-describing, and the layout behaviour must not change.

In setupRecyclerView, the FlexboxLayoutManager is given setFlexDirection(0) and setAlignItems(2). Right next to them, setJustifyContent already uses the named com.google.android.flexbox.JustifyContent.CENTER, so the same block mixes styles. The numbers only make sense if you know that FlexDirection.ROW is 0 and AlignItems.CENTER is 2 in the flexbox library. I'll replace them with those constants, importing FlexDirection and AlignItems. That keeps the values identical, so the runtime behaviour stays the same: row direction, centred items, centred justification.

I could define local constants instead, but the library already exposes these annotated int constants. Using them also lets lint check that a valid value is passed. Other activities have the same pattern, usually with setJustifyContent(2), which becomes JustifyContent.CENTER. I should apply the same substitution there, adding imports only where needed. A test would only need to confirm that the manager's getFlexDirection and getAlignItems still return the values they returned before the swap.